The data binding classes for the gallery details social status row and its sibling bindings compare variable and property ids against bare integers like 29, 11, 37, 10, 23, 22 and 3. Those numbers are only correct for one particular ordering of the generated id table. When a bindable property is added, renamed or removed, the ids shift. Setters then notify the wrong property, setVariable ignores or misroutes values, and like/comment counts stop refreshing, with no compile error to warn anyone. The bindings should refer to properties by name so they stay correct whenever the id table changes.

Right now QMGalleryDetailsSocialStatusBinding wires everything through literal ints. setVariable checks 29 for socialStatus, 11 for galleryDetailsFragment, 37 for styleSheet and 10 for galleryComponent. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeSocialStatus treats fieldId 0 as a whole-object change and maps 23, 22 and 3 to the like status, like count and comment count bits. Comments next to each branch ("23: like status" and so on) are the only thing linking a number to a meaning. The comment in setVariable already says the ids must match what each setter passes to notifyPropertyChanged. That invariant is only kept by hand.

The underlying problem is that these numbers are positions in the app's BR id table, which is regenerated from the set of bindable names. Any new @Bindable or variable name that sorts earlier moves every later id. Nothing fails at compile time. The binding quietly stops reacting to likeCount, or drops a styleSheet passed through setVariable because the id falls into the else branch and returns false.

The fix is to import com.dralatix.conference13.BR and use its named constants everywhere: BR.socialStatus, BR.galleryDetailsFragment, BR.styleSheet and BR.galleryComponent in setVariable and the setters, and BR._all, BR.likeStatus, BR.likeCount and BR.commentCount in onChangeSocialStatus. I could keep the literals and add a check that they still match BR. That just duplicates the table and still breaks on regeneration. Named constants also let me drop the per-branch number comments, which would otherwise go stale. I'll keep one comment on the _all branch since it marks the whole-object case. The dirty-flag bits stay as they are (0x1, 0x2, 0x4, 0x8 for variables, 0x10, 0x20, 0x40 for the fields), so executeBindings needs no change.

One subtlety is that this file uses an if/else chain, so the constants only need to be static finals. The thunamail, speak-out and speakouts card bindings use switch statements, which need compile-time constants. That probably holds because BR fields are generated as public static final ints, but it is worth confirming for the BR class in conference13. The speak-out binding imports R from a different package (com.powervote.smc2017) while taking BR from conference13. That mix needs a look to make sure the right module's BR is the one that defines speakOutWidget and speakOutComponent.

The same replacement has to happen in every sibling binding that hardcodes ids: QMGalleryThunamailSocialStatusBinding, QMSpeakOutSocialStatusBinding, CardItemSpeakoutsBinding (feedWidget, socialComponent, socialStatus) and any others in the project. Their comments that quote raw numbers, such as the dirty-flag description naming fields 22, 23 and 3, should be reworded to use property names. A leftover literal anywhere reintroduces the same fragility, so I'll search for notifyPropertyChanged calls with numeric arguments and numeric cases in setVariable and onChange methods.

For tests, I want to check that setVariable with each BR constant sets the matching variable and returns true, and that an unrelated id returns false. Each setter should notify with its BR id, which a registered OnPropertyChangedCallback can capture. Firing property changes on a QMSocialStatusObject for _all, likeStatus, likeCount and commentCount should mark the binding dirty, and an unlisted field should not. These tests should reference BR names only, so they keep passing after the id table shifts.